The MQTT device-check test and the Samba server jobs test each carry their own socket probe to tell when a locally started test server is listening. The two probes behave differently: only one has a connect timeout. Port-readiness checks should work the same way in every test, through the shared test helpers.

In MqttDeviceCheckTest, after mosquitto starts, waitFor polls a lambda that opens a plain Socket to 127.0.0.1 on the chosen port. It returns true if the connect succeeds and false on any exception. That constructor has no connect timeout. SambaServerJobsTest has its own private accepts() for port 445, which connects with a 1000 ms timeout. The same idea is written twice, and the two copies disagree on how long an attempt may hang.

I'm moving the probe into LocalApi as accepts(int port), since that class already holds the shared wait and tap helpers. The new probe uses the timed connect and catches only IOException. In this test the waitFor lambda then becomes a single call to it, and the Socket import goes away. SambaServerJobsTest switches to LocalApi.accepts(445) and drops its private copy. The test should still start publishing only after the broker accepts connections.